On the medal screen, paging back from a medal's top level to a lower level still shows the "finished" button instead of letting the user unlock the level. Also, at level 1 the stored description keeps its unfilled format placeholders instead of the current and target counts. Both should reflect the level being viewed.

In showLevel, isMaxLevel is set to true when level equals levels.size(), but nothing resets it when a lower level is shown. The only place it goes back to false is onSessionChanged. So once the user reaches the last page, every later page in that session is treated as max level, and the button logic shows a finished label on levels that could still be unlocked. The fix is to assign the comparison result directly each time so the flag always matches the current level. That is simpler than adding an else branch. The comment in onSessionChanged then needs rewording, because showLevel no longer only ever sets the flag.

In the description code, the MIN_LEVEL branch formats rawDesc and shows it but leaves desc as the template. The other branch does format desc. I will assign the formatted string to both. Whatever reads desc later probably relies on it being formatted, and I should check those uses. A test should page from the last level back to a lower one and check the button state. It should also check that desc holds the counts at level 1.